Each parcelable logout and enrollment model gets its creator from a shared numeric-indexed creator that lives in an unrelated phone-validation package. The link between a model and its index is opaque and fragile. Each model should own its parcel-reading logic so it can be read and changed on its own.

Right now LogoutResponseBody's CREATOR is `new ModelParcelCreator(9)`. The other logout and enrollment models use the same class with different integers. Which constructor runs for a given index lives in that shared class, far from the model, and each of these models imports it from the authchallenges phonevalidation package. A mismatched index or a reorder there would quietly build the wrong type. So I'm giving each class its own anonymous Parcelable.Creator. For this class, createFromParcel calls the constructor with parcel.readString(), because the model holds a single status string. newArray returns a typed array.

The read has to match writeToParcel exactly. I should check that it writes only status, as a string, and that null is accepted. After every model is converted, the shared creator may have no callers left, and that still needs a look. A test should write a LogoutResponseBody to a Parcel, reset the data position, read it back with CREATOR, and get an equal status back, including null.